IntPath no longer builds against Shape. Shape now expects its bounds and path iterator in the geometry types under f.g.a.nc.geom, but IntPath still uses the older canvas.geom types. IntPath should implement Shape again so the paint package compiles and IntPath stays usable as a Shape.

Today IntPath imports canvas.geom.Rectangle2D and canvas.geom.ShapeIterator. Its inner PathIterator implements ShapeIterator, and its overrides of getPathIterator and getBounds2D return those types. Shape now takes PaletteEntry and BlendFactors from f.g.a.nc.geom, and other files such as ChartArea and DrawImageRecord now take PaletteEntry from there too. So IntPath's @Override methods no longer match Shape's declarations. The fix is to import those two types in IntPath, have PathIterator implement BlendFactors, and give the two overrides the matching return types. Keeping the old imports with a bridge or wrapper would only leave two parallel type families. The method bodies can stay as they are.

getBounds2D returns this.getBounds(), so I still need to check that whatever getBounds yields is assignable to PaletteEntry. Shape now gives copy and getBounds default bodies that call each other. That means IntPath has to really define getBounds, or copy, or a call would recurse without end. A test should build an IntPath, check that getBounds2D returns its bounds and that copy terminates, and walk getPathIterator under a transform.